When a native call on the worker thread throws an Error, such as an UnsatisfiedLinkError for a native the renderer lacks, it escapes the worker's catch. The caller never gets a failure and later calls may not be served. The failure should reach the caller and the worker should keep serving calls.

Right now the worker loop in NativeCallWorker catches only RuntimeException, stores it in state.error, and NativeBridge's awaitIdle rethrows it on the caller's thread. An Error thrown by a native call, most likely a link error, is not caught there. It probably propagates out of the loop and ends the worker thread. The caller then waits on a call that never completes, and every later call has no one to serve it.

I'll widen the catch to RuntimeException and Error. Since state.error is typed RuntimeException and the caller rethrows it as is, I'll wrap an Error in a new RuntimeException rather than change the field's type and the rethrow path. Result fields stay as they were, same as before. The NativeBridge comment should say that an Error arrives wrapped. A test should call getImageLibVer, expect a RuntimeException whose cause is UnsatisfiedLinkError, and then check that a later call, getFileFormat on a missing file, still returns -1.